When the model server fails while the library browser is loading library names, event repository names, or model lists, the helper later crashes with a NullPointerException instead of degrading. Failures while filtering model lists are also silently swallowed. The browser should survive these failures: show the user an error for the failed server call and treat missing data as absent or empty, not crash.

Right now the lookups that fill `libNames` or `evtRepoNames` catch the exception, show an error dialog, and then fall through to index into the array anyway. If the server call failed, that array is still null and the index throws. The model-list path is the same. When `getFilteredMSLNames` throws, the empty catch block leaves `_modelLists[libIndex][catIndex]` null. Later, both the element accessor and the count accessor dereference it. So a server problem the user has already been told about becomes an unrelated NPE further up.

I'll guard each dereference. The name and model accessors return null when the backing array is null, and the count returns 0 so callers such as tree models just see no children. That is smaller and less surprising than reworking the fetch methods to return empty arrays. I'll also make the empty catch report the exception the way the other catch blocks in this class do: try `ApplicationErrorHandler.handleException` first, and fall back to `GenericOptionPane.showErrorDialog` with the server-operation message. Callers that get a null name still need a look to confirm they tolerate it. A test should force the fetch to throw, then assert that the count is 0 and the accessors return null without throwing.